The helper class holding the coroutine builders, the home screen entry, the pick list and the keyed effect exposes them under single-letter names such as B, r, d, j and e. Callers like the PDF builder and the root screen dispatcher read as riddles, and the comments that point at these helpers are just as opaque. Each of these helpers should carry a name that says what it does, and every caller and doc comment that refers to them should be brought in line. Behaviour should stay exactly as it is.

Today this class holds five static helpers with meaningless names. B forwards to BuildersKt.withContext. r forwards to BuildersKt.launch, with a null context replaced by EmptyCoroutineContext and CoroutineStart.DEFAULT. d draws the home screen through RootScreen.of(editor).home. j emits a node with one button per item that passes the item to onItem, then a Close. e is a LaunchedEffect-style effect that reruns block when the remembered key differs. The doc comments already say what r, d, j and e do; only the names hide it. That makes call sites like PdfDocumentBuilder's export path and ReportSettingsContent's tool switch hard to follow.

I'll rename them to withContext, launch, homeScreen, pickList and launchedEffect, so each name mirrors the library call or composable it stands for. The bodies and signatures stay untouched, including the unused defaults and changed parameters, so behaviour can't shift. I'm keeping the helpers in this class rather than inlining BuildersKt calls at every site, because the wrappers keep the null-context handling for launch in one place. The same pass renames FramesScreenAndFocusSearch.a, b0 and h, and PictureViewAndModifiers.H, so the screen functions read consistently.

Every caller has to follow. That means PdfDocumentBuilder's uses of r and B and ReportSettingsContent's call to d. Callers of j and e still need tracking down across the project. Comments also name these helpers, such as the root screen's list of screen functions and the kind 5 note, and those need the same update. Since nothing changes at runtime, the real check is that everything compiles. The existing screen and export tests should then pass unchanged.